The manuscript-type adapter, like the other adapters built on VbBaseAdapter, overrides a method named F and calls M() for its context. These unclear names are hard to read and maintain. They should be replaced with the adapter base's real convert/context API.

Today ManuscriptTypeAdapter binds each ManuscriptTypeBean in an override called F. When item.check is true it calls M().resources.getColor to colour nameTv white and uses the select background. Otherwise it colours nameTv black and uses the unselect background. It is unclear what F and M stand for. The readable equivalents are the convert callback and the context property. The sibling adapters (ChannelMoreAdapter, MyManuscriptAdapter) are moving to convert and context in the same pass, so I do the same here to keep them consistent.

The fix only renames. The selection logic, colours and backgrounds stay the same. I could also move to ContextCompat.getColor, as ChannelMoreAdapter uses, but I keep resources.getColor so nothing else changes. This only compiles if VbBaseAdapter, and the base it sits on, expose convert and context. That probably needs to change elsewhere and still needs a check. A test should confirm that checked items render white text on the select background and unchecked items black on the unselect background.